The same-type recommendation code, and other callers, need an app's category, its comma-separated package list, its Chinese and English names, a display name and a state. Today the market app model offers none of these, so those callers do not compile. The model should carry this data without changing how existing fields behave.

AppInfo currently holds the description, editor word text and a transient cache on top of BaseAppInfo, but has no category, English name, display name or state. The recommendation loop in SameTypeAppTask filters recommended holders by `getCategory()` and splits `getPackages()` on commas, so both must exist on AppInfo. I will add plain fields for `nameEn`, `displayName`, `category` and `state`. Where a value already lives in the parent, I will reuse it rather than store it twice: `getNameZh` returns `getAppName()`, and `getPackages` returns `getPackageName()`, because a same-type recommendation puts its list in that package field. `getDisplayName` falls back to the app name when no display name has been set.

The setters use the names callers expect. `setEnglishName` fills `nameEn`. `setType(String)` stores the category and overloads BaseAppInfo's `setType(int)`, which sets the source type, so each call resolves by argument type. The new fields are not transient, so they join Java serialization. Tests should check the display-name fallback, that `getPackages` returns what `setPackageName` stored, and that `setType("x")` sets the category while the source type stays as it was. The caller calls `.equals` on `getCategory()`, so I still need to check whether a category can be missing.